When a window holding a source editor is closed, the editor's gutter mouse listener stays registered on the default AWT toolkit. The toolkit keeps the editor reachable and its listener keeps receiving every mouse event in the application. Closing an editor's window should leave no gutter listener behind on the toolkit.

Right now NbSourceEditorImpl creates a GutterMouseListener as a local in its constructor and registers it with Toolkit.getDefaultToolkit().addAWTEventListener for mouse events. Nothing ever removes it, and nothing could, since no reference is kept. So the toolkit pins the listener and, through it, the editor for the life of the application, even after its window is disposed. I want the registration tied to the component being displayable. I'll keep the listener in a field, remove it in removeNotify, and re-add it in addNotify so an editor that is moved or re-shown still works. The toolkit keeps only one registration per listener, and the constructor already registers once. Even so, addNotify removes before adding, which keeps it from being registered twice.

In MainTest, after the existing breakpoint checks, I'll dispose the window on the EDT. Then I'll scan getAWTEventListeners for an AWTEventListenerProxy whose wrapped listener's simple class name is GutterMouseListener and assert that none is found.